When a user picks the "all-in" entry in the gift quantity list, the count is trimmed to what their balance can afford. After that, the count never grows back. If the balance rises or the price is recalculated, the all-in count stays at the earlier, smaller figure. Each recalculation should again start from the count the all-in row had when it was picked, so the user can send as many as they can now afford.

In the list click handler, the picked row is copied into mSelectCustomRepeatBean through cloneOwner. For type "1", the all-in row, only the label is set there, because the real count is worked out later in calculationPrice. calculationPrice reads the balance, using the pets balance when gift_type is 1, then works on customRepeatBean.number. That includes the default 10000 when the number is zero or below, and probably the reduction to the affordable count. When the bean passed in is mSelectCustomRepeatBean itself, that reduction overwrites the selected bean's number. So the next call starts from the reduced value, and the count can only go down.

I plan to keep the count as picked in a nullable Long field, mAllInCap, set in the click handler. In calculationPrice, if the bean is not mSelectCustomRepeatBean, I take its number as the new cap. If it is the selected bean and a cap exists, I restore its number from the cap before the default 10000 step. Saving the cap is simpler than working the original count back out from the label or the adapter data. A null cap leaves behaviour as it is today. A test should select all-in with a low balance, raise the balance, recalculate, and check that the count rises again but never above the picked number.